ShowMediaFragment builds its ExoPlayer instance in two places, once during view setup and again in onResume when the player has been released. The two copies of the track selector, load control and player construction can drift apart when one is edited and the other is not. Player creation should live in one place so the initial build and the rebuild on resume always configure the player the same way.

At the moment the view-setup method creates defaultBandwidthMeter and factory, then builds a DefaultTrackSelector from factory, a DefaultLoadControl and the SimpleExoPlayer through ExoPlayerFactory.newSimpleInstance. After that it creates a second DefaultBandwidthMeter and the DefaultDataSourceFactory. onResume repeats the same three construction lines when simpleExoPlayer is null and simpleExoPlayerView is not, and then calls loadMediaFile if mediaDataVo is set. The duplication is the problem. Behaviour is correct today, but any change to how the player is configured has to be made twice.

I'll move the three lines into a private buildPlayer method and call it from both places. Only the player-specific objects go into it. The bandwidth meter and factory stay outside, so the rebuild on resume keeps reusing the existing factory exactly as it does now, and the data source factory is still built once during setup. There is no reordering: in setup the player is still built before the second bandwidth meter and the data source factory, which is harmless because player construction doesn't use either. A check should confirm that playback still works after the fragment is paused and resumed, with a fresh player whenever the old one was released.